WaterUsagePresenter no longer builds against the current framework. Its base presenter import, the water-report service calls, the Rx threading calls, the result-callback overrides and the line-chart styling calls all use names the framework and chart library no longer offer, some of them short and unclear. The water usage screen needs to compile again and behave exactly as before. Requests should run off the main thread and deliver results on it. Errors should still be toasted. Every building's curve should keep its current look: a thin smooth filled line with no circles or value labels, in its own colour.

Today the presenter extends a BasePresenter imported from the framework's base.mvp package. It fetches "WATER" data through getCircleWatchData and getWatchData on ApiService, and chains the observable through o4(AndroidSchedulers.mainThread()) and d6(f.a.a.f.b.e()). Its anonymous ResultCallback overrides onSuccess, onError and onPage. In the chart-building method, each of the seven building blocks styles its LineDataSet with twelve calls named g2, t2, z2, v2, d2, r0, x2, b1, y1, e2, n2 and w2. None of these resolve against the framework as it stands now. The presenter base has moved to base.presenter. The callback hooks are now onFailure and onPageSuccess. The report endpoints are getSequentialEnergyReport and getEnergyReport, so the class cannot compile.

The sibling presenters for water reports and electricity are being moved onto the same names, so I follow their lead rather than adding compatibility shims or aliases. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()), which needs the Schedulers import. I read d6 with that odd argument as probably the subscribeOn to an IO scheduler, and that matches what the electricity presenter now does. Where subscribeOn sits in the chain doesn't change which thread does the work, so keeping the existing order is fine.

For the chart styling I map each unclear call to its descriptive setter by its argument and by the pattern the other presenters use. That gives setLineWidth and setCircleRadius with the 0.5 dp conversion, and setMode with HORIZONTAL_BEZIER. Then come setCubicIntensity with 0.2, setFillAlpha with 100 and setDrawFilled(true). Next are setDrawCircleHole(false), setDrawValues(false), setColor and setCircleColor with the building colour, setFillColor with the fill colour, and setDrawCircles(false). The width and radius setters take floats, so the DensityUtils.dp2px result is converted with toFloat(). The blocks differ slightly in statement order, with fill colour before or after circle colour, and in writing 0.2f or .2f. None of that changes the result, so I keep each block as it is apart from the rename.

Behaviour must not drift, and I am not using this port to change anything else. The callbacks keep the same bodies. onFailure still toasts the message whether or not a view is attached and whatever isNetError says. onPageSuccess stays empty, and onSuccess still passes the list to showCircleWatchData or showWatchData. The comment about buildings needing at least seven entries when landscaping is shown still holds, because the indexing is not touched. Both requests keep the same user id, the "WATER" type, the query date and the trailing 1.

Beyond this file, ApiService needs to expose the two renamed report methods with return types matching the existing ResultCallback generics. ResultCallback has to declare onFailure and onPageSuccess with the parameter shapes used here, and LineDataSet has to provide the descriptive setters. All of that probably lands alongside the sibling presenters, and any remaining callers of the old names still need a look so the module builds as a whole.

A test should first show that the module compiles. For the chart method, it should feed a small list with all seven flags set and check each resulting data set. The line width and circle radius should equal the 0.5 dp value, the mode should be HORIZONTAL_BEZIER and the cubic intensity 0.2. Fill alpha should be 100, filling on, values and circles off, and the colour and fill colour should come from the matching index. For the requests, a faked ApiService should show that a failure reaches ToastUtils.show and that a success reaches the matching view method on the main thread.